The point-collecting class is called `KnotBuilder`, but it holds no knots. It collects points in order and keeps the box around them. The name misleads readers of the clipping and bounds code into thinking knot vectors are involved. Callers such as `ClipNode` should use a name that says what the class actually does, with no change in behaviour.

In `ClipNode`, `KnotBuilder` is used twice. The first use builds the cached clip outline, which is gathered in identity space through `child.measure`. The second use collects the child's bounds during measuring, where only `hasBounds()` and the collected points matter. Neither use involves knots, so the name is simply wrong. The class's own doc comment already says it collects points and keeps their bounding box. Its parent becomes `Bounds3DBuilder`, which probably carries the bounds behaviour behind `hasBounds()`; that needs a check. So I am renaming it to `PointListBuilder`. I am not adding an alias or keeping the old name deprecated, because that would leave two names for one thing.

The rename has to reach every user, not just this file. That includes the import here, `TransformGroup` with its caches and copy constructor, the canonized curves, `PointCollector`, `ControlPolygon`, `PolylineBuilder` and `Extents`. I expect no behavioural change. Existing clipping and bounds tests should pass untouched, and that is enough to show it.